The weather view shows the wrong data. The day and night icons are chosen from the temperature instead of the weather condition, and the temperature labels display wind values followed by a degree sign. Each view should show the field it is meant for.

In WeatherView, after binding.setWeather(weatherDayInfo), explicit setters overwrite the bound views, so they decide what the user sees. Those setters read the wrong fields. The dayIcon and nightIcon images come from WeatherIconMapper.getWeatherIcon applied to dayTemperature and nightTemperature, so the icon follows a number and not the condition. dayTemperatureText and nightTemperatureText get dayWind and nightWind with "°" appended. The weather text views already use dayWeather and nightWeather, which suggests the icon mapper is meant to take that same condition value.

I'll fix it by passing dayWeather and nightWeather to the mapper and putting dayTemperature and nightTemperature into the temperature labels. I considered removing the manual setters and leaving everything to the binding. But the layout expressions may not match these setters, so that needs a look first. The change would also be larger than needed.

I still need to check that getWeatherIcon has an overload that accepts the weather field's type, and that it handles unknown conditions. A test should confirm that each icon matches the day or night condition and that each label shows the temperature with "°", not the wind.